The launcher no longer builds because the preferences manager still relies on framework calls that have changed. It checks scene mode through the old feature switch, queues its background writes through the old async runner, and builds scene-mode options from a class that is not where it used to be. The effect and icon-edit screens also ask the manager for effect prefs, app drawer settings, clean config and performance state by those names, which it does not offer. The manager should compile and answer those calls, with scene-mode and normal-mode behaviour unchanged.

Right now the preferences manager decides between the scene-mode and normal-mode preference classes in many places by calling FeatureSwitch.isEnabled(). That happens in loadDesktopPrefs, queryDesktopPrefs, loadEntityPrefs, the entity query, loadOptions, the options query, createGesture and the gesture loading loop. saveDesktopPrefs and saveOptions also return early under the same check, because scene-mode values are rebuilt on every load and never stored. Every async save, upsert and update goes through LauncherApplication.runAsync. The rest of the code base now reads the mode flag from ModelFlags.getModel(), and the other screens being moved along with this one do the same.

The calls break for two reasons. The framework entry points have moved: the mode check is now ModelFlags.getModel(), and background work goes through LauncherApplication.runTask. The callers have also changed. EffectMixSettingLayer and EffectSwitchPanel now reach the manager through LauncherApplication.getSettingsManager() and call getEffectPrefs() on it, and EffectMixSettingLayer also calls getAppDrawerSettings(). This class only has getDesktopPrefs, getOptions, getFolderPrefs and getEntityPrefs. Going by the return types, effect prefs are the desktop prefs, the clean config is the options, app drawer settings are the folder prefs, and performance state is the entity prefs.

I could rename the four existing getters to the new names. I would rather add the new names as one-line delegates, because the old getters probably have other callers across the launcher that I don't want to touch in the same step. Delegating also means both names return the same cached object, so a change made through one is seen through the other. For the scene-mode options, SceneOptionsInfo under pref.settings.scene gives way to IndividualSettingInfo in pref.base.scene, which sits next to the other scene classes this file already imports. I still need to confirm that it implements CleanConfig and that its readFrom behaves the same way.

The main thing to preserve is the meaning of the mode check. Every branch must pick the same class as before when the flag is on and when it is off. If ModelFlags.getModel() does not match the old FeatureSwitch.isEnabled(), the defaults would flip and saves would either be skipped or start writing scene data to the provider. I should check that it returns exactly what the old switch did. The early returns in saveDesktopPrefs and saveOptions have to stay, so scene mode still writes nothing. The async paths should queue the same task objects with the same arguments. Only the runner changes, so I should check that runTask still runs off the main thread the way runAsync did.

This is a sweep rather than a local fix. FeatureSwitch and DimenUtil imports are being replaced in other classes as well: the icon-edit panel, the effect mix layer and the workspace layout metrics, which move to ScreenUtil and ModelFlags. In this file, the FeatureSwitch import should go once nothing uses it, and the SceneOptionsInfo import should be replaced. The remaining pieces can be found by searching the rest of the project for getSettings() and FeatureSwitch.

A test should set the model flag on and check the defaults. loadDesktopPrefs should return SettingScreenInfo, loadOptions should return IndividualSettingInfo, loadEntityPrefs should return IndividualBaseInfo, and saveOptions and saveDesktopPrefs should leave the provider untouched. With the flag off, the same calls should give DesktopSettingInfo, EffectSettingInfo and GridSettingInfo, and the values should be written. It should also check that getEffectPrefs, getCleanConfig, getAppDrawerSettings and getPerformanceState return the same instances as their older counterparts.